The mod's registration setup is scattered. The main mod class registers sound events through its own RegisterEvent listener. It also adds the client-only ambient music listener in a second client-side branch, separate from the existing client config block. Meanwhile the block registry hands content out through BiConsumer helpers. The goal is to tidy this so that all registry content, sounds included, is registered in one place and client-only wiring sits together. Behaviour must not change: the same sounds, blocks, items and music handling, with less duplication and a clearer entry point.

Right now the constructor in Botania checks `dist.isClient()` twice. The first check registers the client config and sets `BotaniaConfig.setClient`. The second, later one adds `AmbientMusicHandler::onSelectMusic` to `NeoForge.EVENT_BUS`. Sounds get their own listener on modBus that calls `BotaniaSounds.init` against `Registries.SOUND_EVENT`. Blocks, items, block entity types, recipe types and data components are registered inside `BotaniaBlocks.register(modBus)`. So the sound registration sits apart from the other content for no reason, and the client-only code is split across two branches.

I'll move the music listener into the first client branch, next to the config that it reads through `ambientMusicEnabled`, and drop the second branch. For sounds, I'll fold the SOUND_EVENT registration into the RegisterEvent listener that `BotaniaBlocks.register` already owns. That lets the Botania class lose its `Registries` and `BotaniaSounds` imports. I could have given sounds their own `register(modBus)` method, but that would just add another listener. One listener covering every registry is simpler. In the same pass, BotaniaBlocks stops using the BiConsumer helpers and its package-private `id` method. Block items are registered under each block's key from `BuiltInRegistries.BLOCK`. That works because blocks are registered before items, which is how the registry order normally goes, but I should confirm it. Whether `BotaniaSounds.init` and `BotaniaItems.registerItems` are still needed in their current form needs a look.

Order matters only a little here. Listeners still attach before `SophisticatedModule` and datagen, so nothing should change. A test should check that every sound id still resolves in the sound registry. It should also check that the block items keep the same ids as their blocks, and that a dedicated server never touches `AmbientMusicHandler`.